When no open sea is left on the map, a newly spawned ship gets a nonsense position instead of being placed on the water that remains. It should land on the tile the fallback search finds, so the ship always ends up on real water.

In `findSpawnPoint`, the fallback branch walks the map while `!found && y < 20`. It accepts a tile when `tileMap[y][x] - 1` lies in 0..7 but is neither 2 nor 3. When it finds one, it sets `found` but writes -888888 into both `pointerPos` slots. So the search does its job and then throws the result away, and whatever reads `pointerPos` next gets an off-map coordinate. The fix is to store the `x` and `y` it just matched. Adding a guard for the sentinel further down would not help, because the correct tile is already known at that point.

To pin this down, I'll add an ordered test after `standStill()`. It fills a 24×24 area with 50 and leaves one tile at `[12][10]` set to 8, which passes the water test since 8 − 1 = 7. Then it calls `findSpawnPoint(2)` and expects `pointerPos` to be (10, 12), x first. Row 12 sits inside the `y < 20` bound. A lone water tile at row 20 or later would still be missed, and that probably needs a separate look.